The settings listener that handles the overlay permission result, the motion sensitivity preference and the sound toggle is written against interfaces and members with unclear names (f.b_2, C0.n_2, e, d, I, q, N, O). Nobody can tell from reading it that it is a preference change listener and an activity result callback. We want it to speak the standard AndroidX preference and activity-result API, with the same behaviour: the same summaries, the same toggling and the same return values. That keeps it readable and in line with the other settings listeners being cleaned up the same way.

Right now OverlayPermissionListener implements f.b_2 and C0.n_2. Its two entry points are called e(Preference, Object) and d(Object). The class comment describes them that way: for e, kind 1 edits motion sensitivity and any other kind toggles sound. d behaves the same for every kind. In the kind 1 path the summary is set through accelerationPref.I(...), and the warning text comes from settingsFragment.q(R.string.aws_warning). In the default path the code reads soundPref.N and flips it with soundPref.O(...). d casts its argument to f.a_2. All of these are the androidx.preference and androidx.activity.result concepts under names that say nothing, so the code can't be read or checked against the library docs.

I want the class to declare ActivityResultCallback and Preference.OnPreferenceChangeListener directly and rename e and d to onPreferenceChange and onActivityResult. The cast becomes ActivityResult, and the preference calls become setSummary, getString, isChecked and setChecked. One option would be to keep the unclear interfaces and add a thin adapter on top. But that leaves two names for one thing, and AdminPermissionListener is moving to the real interfaces at the same time, so I'll keep the two consistent. I'm keeping ActivityResultCallback raw, so onActivityResult still takes Object and casts. That means the behaviour is unchanged: a result that is not an ActivityResult still throws ClassCastException. The class comment needs the new method names too.

The behaviour worth preserving in the kind 1 branch: when intValue is 0, the summary is "Acceleration ±  " plus the multiplier for the stored sense-motion level plus " m/s² *" and the aws_warning string. Otherwise the " *" and warning are dropped. Any exception leaves the summary alone, and the method still returns true. In the default branch newValue is ignored. The listener sets the checked state itself to the inverse of isChecked(), writes that to the settings store, and returns false so the framework does not apply the change a second time. For the store write I'm calling setCheckFinger with Boolean.TRUE or Boolean.FALSE rather than setSoundEnabled. I still need to confirm that this setter writes the key the sound preference is read from elsewhere.

Other pieces move with this. AdminPermissionListener gets the same interface and method renames, plus PrefsHelper.putBoolean for its CheckVib and BackBtn writes. SettingsPreferenceListener picks up OnPreferenceClickListener and ActivityResult, though it still implements f.b_2 and C0.n_2 for now. The fragment's imports shift to ActivityResultLauncher, ActivityResultContracts, PreferenceFragmentCompat and similar. The places that register these listeners, meaning the result launchers and setOnPreferenceChangeListener calls, probably need a look so they pass objects of the new interface types.

A test should pin down several things. First, the exact summary text for kind 1 when intValue is 0 and when it is not. Second, that kind 1 returns true even when the value can't be handled. Third, that the default kind flips the checked state regardless of newValue, writes the matching Boolean to the store, and returns false. Last, that onActivityResult rejects a non-ActivityResult argument with ClassCastException.